When the verse screen opens with no intent extras and no saved state, for example on a fresh launch that shows a random verse, the verse fields stay unset. The image name and the share text then come out wrong or empty. Separately, if the first share-app lookup returns nothing, sharing never finds apps again for the rest of the session. Both should work reliably.

Today, the method that fills in the verse calls resolveVerseSource only if getIntent().getExtras() or savedState is non-null. The comment next to that check says that otherwise the verse fields are left as they are. Meanwhile, the random-verse loading path sets dataReady once currentVerse is non-null and returns without copying anything into verseText, verseNumber, chapterNumber, bookName, bookId or chapterCount. On a bare launch, imageName is then built from whatever values those fields already hold, which are probably defaults. The fix is to copy the loaded verse's text, verse and chapter into the fields at that point. Book name, id and chapterCount (from bibleRepository.getVerseCount) are copied only when currentBook is non-null. Then resolveVerseSource runs every time, and the comment moves to describe extras, saved state or the random verse as the sources. I still need to check that resolveVerseSource copes with both arguments being null, probably by keeping the already-set fields. Otherwise calling it unconditionally would wipe what the loader just wrote.

The share path caches queryIntentActivities in a static resolvedApps and only queries while it is null. An empty result therefore sticks for the rest of the session. I treat an empty list like null so the lookup runs again. I keep the cache rather than querying on every share, because the existing comment says later shares reuse the first list whatever the target. Tests should cover a launch with no extras producing a real imageName, and a share retry after an empty first lookup.